The biometric-lock test for a signed-in user on a secure device without biometrics proves too little. After the user passes the fallback credential prompt and the screen is paused and resumed, it only checks that no further activity was started. That passes even if the fallback path never ran. The test should confirm that the legacy credential fallback was actually used, and used exactly once, so the lock does not prompt again after a pause and resume.

Today the test makes the device secure, grants USE_BIOMETRIC and sets the biometric manager to report that it cannot authenticate. It then signs in, opens the screen and picks up the started prompt. It feeds RESULT_OK back, pauses and resumes the controller, settles, and finally asserts that nextStartedActivityForResult is null. That check is indirect. A null there says nothing about which path produced the first prompt. It would also be null if the prompt were launched some other way, or if the re-prompt were simply not recorded. The app already reports its fallback through a log entry containing "BiometricsUsedLegacyFallback". Counting those entries in ShadowLog and expecting exactly 1 pins two things at once: the fallback ran, and the pause/resume cycle did not trigger a second pass.

I also want the shadow lookup for the biometric manager to be explicit. I'll use Shadow.extract with ShadowBiometricManager instead of the shadowOf overload, probably because that overload does not resolve cleanly for this system service. Replacing the null check lets me drop the now-unused assertNull import. The other screen tests are being tightened the same way, with less reliance on side effects that depend on timing. So this test should assert on the outcome the app records, not on the absence of an activity.